MyCard purchases are reported to tracking services (AppsFlyer, Facebook, PartyTrack) with a USD revenue that is a million times too large. The amount is taken from the micros value, so a NT$30 pack shows up as hundreds of thousands of dollars. The USD figure should be the real price in units times the fixed 0.032 TWD-to-USD rate, so revenue dashboards stay accurate.

Each plugin's eventTriggered handler takes a special path when the product type is "mycard". It forces the currency to USD and sets the price to getPriceAmountMicros() times 0.032f. Micros are millionths of a unit, so the NT$30 product (30000000L micros) is reported as 30000000 × 0.032 USD instead of about 0.96. A nearby comment even states that this inflated number is intended. The fix is to use getFloatPrice(), the same value the non-mycard path already reports, times the rate. I prefer that to dividing micros by a million, because it keeps one source for the price and avoids float rounding drift between the two.

The same expression appears in the AppsFlyer, Facebook and PartyTrack plugins, so all three need the fix, and the misleading comments need rewording. The tests currently expect 30000000L * 0.032f. They should instead expect 30 * 0.032f, formatted the same way Java prints the float. This covers the AppsFlyer af_revenue field, the PartyTrack payment log line and the FBClient log. The TWD event logged alongside should stay at 30.0.